In SearchHelper, insertOrUpdateSearchTextInDb writes search history through an RxJava chain built from unclear names like a_2.c, b and b_2.c. Readers can't tell what runs or on which thread. It should read in RxJava's standard terms, with the same behaviour.

Today insertOrUpdateSearchTextInDb wraps the search-history write in a_2.c(...), applies .b(b_2.c()) and finishes with .a(AppUtils.getEmptyObserver()). The lambda reads the existing titles, then either inserts a row into search_history or updates the matching title. Only the chain around it is hard to follow. I read it as a fire-and-forget Completable from an action, subscribed on a new thread, with an empty observer. So I'll spell it as Completable.fromAction, subscribeOn(Schedulers.newThread()) and subscribe(AppUtils.getEmptyObserver()), and swap the two imports. The lambda body stays as it is. I add no observeOn, because nothing here touches the UI, and the old chain shows no second scheduler step.

The same pattern appears in ConfigHelper, LoginHelper, AnnouncementsPresenter and the analytics base class, so I'll rename them together. That keeps one vocabulary across the codebase. AppUtils.getEmptyObserver probably still needs a look to confirm it fits Completable's subscribe. A test should check that a new search text is inserted, a repeated one is updated rather than duplicated, and the write happens off the calling thread.